The shared push-client runnable only knows how to relay completions, ask Dart about a colleague's message, and finish a WeChat image share. Chatroom deliveries can't go through it. A chatroom status change or a member's role change posted this way is silently dropped, because any unknown id does nothing. We want the same runnable to deliver a chatroom status, and a member's role change, to every listener in a listener set. We also want the test fragments to prove that both events reach a listener with the right values.

The runnable chooses a body by its class id. Ids 12 through 15 cover completions, the colleague-ring check and the WeChat share cleanup. Any other id falls through and does nothing. The notification center already has loops that deliver a status to each V2NIMChatroomClientListener and a role update to each V2NIMChatroomListener: dispatchChatroomStatus and dispatchChatroomMemberRoleUpdated. Both are private, so the runnable can't reach them. That is the gap. I add ids 23 and 24 and have them call those two helpers, after making the helpers public. I don't copy the loops into the runnable. The helpers already carry the documented behaviour, including that a throwing listener ends the loop. Keeping one loop avoids two copies drifting apart.

Each branch casts its captured fields to the types that branch expects: f$0 is the listener set, f$1 is the status or the previous role, and f$2 is the error or the member. As the file header warns, a caller who pairs an id with the wrong argument order gets a ClassCastException. I keep the casts nullable, to match the other branches, and I update the header comment to list the new ids. The captured CopyOnWriteArraySet is the live set, so the helper iterates whatever it holds at run time, not at capture time. That is worth a short comment. A null error for a connected status is normal and must be allowed through.

In the test, the Events listener currently ignores onChatroomMemberRoleUpdated. It needs to record something like "role:previous->new" so the role delivery is observable. The existing status hook already records "status:…". I build a manager-role member and run the runnable with id 23 for a connected status with no error. Then I run it with id 24 for a change from the normal role to that member. Events has to be put into a CopyOnWriteArraySet for both calls. That needs imports for the runnable and for CopyOnWriteArraySet.

The assertion should pin the exact order and content of the two entries. The status entry should show V2NIM_CHATROOM_STATUS_CONNECTED. The role entry should show the previous role, NORMAL, and the member's current role, MANAGER. That checks both that each id reaches the right helper and that the arguments aren't swapped.